The shared marker bookkeeping used by the map overlay managers only accepts string keys. New map features, such as drawing a single server event on its own screen and grouping markers into clusters, probably need to key markers by other identifiers. The marker map should accept any key, while event and future-event overlays keep repositioning markers exactly as they do today.

The future-event overlay manager walks `m_markers` with entries typed as `Map.Entry<String, List<GoogleMapsMarkerWrapper>>`. For each event, it adds the key to `markersToReposition` and breaks as soon as one marker's position falls outside `mapBounds`. Until then, it adds the key to `visibleMarkers` for each marker whose position is inside the bounds. Once the base class declares the map with `Object` keys, this loop no longer compiles. The same holds for the matching loop in `EventMapFeatureOverlayManager`.

I could make the base overlay manager generic over its key type. That would ripple through every subclass and caller, so I am choosing the smaller fix instead. I widen the entry type to `Object` and cast the key to `String` where it goes into the two string lists. That is sound only if this manager always stores `String` keys. I still need to check its `put` calls, because any other key would now throw a `ClassCastException` at runtime rather than fail at compile time. A test should confirm that an event with a marker outside the bounds lands in the reposition list once, and that fully visible events are reported as visible. This keeps the repositioning behaviour unchanged.